Two work-order completion behaviours have no tests. When a work order's only item has no disposition, completing it should warn the technician that item dispositions are missing. When a work order carries a flag whose reason is meant to clear on completion, completing the order should leave it with no flag and a completed status. Without coverage, either behaviour could quietly break and no one would know. That means orders completed with undispositioned items, or stale flags left on closed work. I want both pinned down through the same UI paths a technician uses.

The test class already drives reason-based actions through the UI. It covers setting a flag and seeing it in the details, and completing with a comment and repair code while checking the attributes sent to the server. It does not check the warning for a missing item disposition. It also does not check what completion does to an existing flag. I will add two tests that use the existing helpers: `EeUi.openWo`, `EeUi.menu`, `EeUi.tapDialog`, `EeUi.pickReason`, `AppDriver.sent` and `EeUi.wo`.

For the disposition warning I need a work order with exactly one item that has no disposition, because the single-item case is the one most likely to slip through. WO-1002 in the pending list is probably that fixture. It still needs a look to confirm its item and procedure state. The flow is: choose Complete, answer "no" to the first prompt, then tap past a warning about an unfinished procedure. That last button is referenced only by a bare numeric resource id, 2131820918, and what it maps to is unclear. I will keep it as-is with a comment. Then I read `AppDriver.dialogTexts()` and assert it contains `R.string.check_complete_item_dispositions_not_supplied`. I include the dialog text in the failure message so a mismatch is easy to diagnose.

For the auto-clear flag I use WO-1003. I set the "Needs follow-up" flag with a note, flush it with `AppDriver.sent()`, and assert the flag reason id is 45. That confirms the precondition before completion. Then I complete the order the way `completeWithRepairCode` does: decline the first prompt, follow into the completion screen, open the repair-code picker, pick "Adjusted", go back, and submit through the menu item with id 2131820751. After sending, the work order must be `WorkOrder.Status.COMPLETED` and `getFlagReasonId()` must be 0. The test does not check that a flag with an ordinary reason survives completion. That case is worth adding later.